The auth provider chains its Rx operators through single-letter names like b, h, e and d. A reader cannot tell which operator runs, so the validation, mapping and blocking logic is hard to check or maintain. Each call should use its readable RxJava name instead.

AuthProvider wraps authCache, an Observable of UserAuth. getAuth runs a side-effect consumer that throws AuthenticatorException when the id is -1, so it is doOnNext. isLoggedIn maps each auth to whether its id is not -1, so it is map. getCurrentAuth takes one value and blocks on it, which is take(1L) then blockingFirst. logout blocks until the clearAuth Completable finishes, which is blockingAwait. The same mapping from short names to real names is probably being applied elsewhere in the project: SplashPresenter.signOut also uses clearAuth().d(), and Pagination2 and RxActivityErrorRepeater use b for doOnNext. Reading each lambda's intent and the return type settles which operator each letter means.

I keep every behaviour as it is. The throw inside doOnNext stays, the id -1 check stays, and the blocking calls stay blocking. I only rename; I do not restructure into a Single or a non-blocking logout, because that would change semantics for callers. getCurrentAuth keeps its @Deprecated annotation. A test should pin these behaviours down: isLoggedIn emits false for id -1, getAuth errors with AuthenticatorException for that id, and getCurrentAuth returns the first cached auth.